The payment confirm sheet sets its soft-input mode with a bare literal 16, and a comment is needed just to explain it. Other layout code also passes magic numbers. These should read as the named Android platform values, so readers can see intent and the code is less likely to drift or be mistyped.

In PaymentConfirmFragment's view creation, I call requireDialog().getWindow().setSoftInputMode(16). The comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE, which makes the sheet resize rather than be covered when the keyboard opens on the amount field. The behaviour is right, but the number is opaque. The obvious fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime. I keep the comment because it explains why resize is wanted, not only what 16 means.

The same cleanup is going on elsewhere. FrameLayoutHolder gets MATCH_PARENT, and pinToBottom gets MATCH_PARENT/WRAP_CONTENT in place of -1 and -2. pinToBottom still sets gravity to 80, though, and that probably deserves Gravity.BOTTOM too. No new test is really needed. At most, a check that the dialog window's softInputMode includes the adjust-resize flag pins it down.